In these Compose lambda dispatcher classes, the local that holds the captured callback is named with a generic type-based name like function1 instead of saying what it is. That makes the invoke bodies harder to read and review. The locals should be named after their fields, with no change in behaviour.

In BarContentLambda.invoke I copy this.callback into a local called function1, then pass it as the first argument to either FunctionBarKt.invokeFunctionBar or SearchBarKt.recomposeSearchBar, depending on variant. The changed and defaultMask locals already take their field names. Only the callback local carries a type-derived name, so it reads as inconsistent next to them. Sibling dispatchers have the same pattern, such as NoArgFunctionDispatcher, DialogContentLambda, CollectionLazyListContent, CollectionScreenComposable and StorageItemContent. Each of them should use the name of the field it reads, whether callback, handler or functionId.

I want a pure rename of the local, not inlining this.callback at each call site. Keeping the local keeps the single read of the field. It also keeps the argument order visible, and the comment warns that the order matters. The variant switch and the argument order stay exactly as they are. No test should see any difference. Existing tests covering both variants should still pass unchanged.